The set of ARouter route-table class names in AppLifecycle's companion object is built by a nested loop over module and table suffixes, which makes it hard to read or search. Spell out the four class names literally, keeping the same set.

Today ROUTE_TABLES in the AppLifecycle companion object is computed by flatMapping over the module names "arouterapi" and "app" and mapping each over "Root" and "Providers". The escaped dollar signs are joined through string templates, so the real class names never appear anywhere in the text. Searching for a generated class such as ARouter$$Root$$app finds nothing, and checking that the escapes are right means running the loop in your head. The doc comment also names an Interceptors table that the loop never produces. I'm not changing that here, but it deserves a look.

There are only four entries, so writing them out as a literal setOf is clearer than the loop and does not need a trailing toSet. I will keep the same two modules and the same two table kinds, with the escapes as \$\$. Any code that reads ROUTE_TABLES should probably behave the same, because the contents of the set do not change. A small test could pin the exact four names, so a typo in a literal would fail the test and not quietly skip a route table.